Comparing or hashing a GmdEX_Extent4gmdEX_GeographicDescription fails with a NullPointerException whenever its curve element or its temporal element has been set to null through the setters. A null value for either of these looks like a legitimate state, but putting such an object in a hash-based collection, or comparing it with another extent, blows up. Equality and hashing should handle these fields being null: two objects with null in the same field should count as equal, null against non-null should count as unequal, and hashing should simply work. The vector-ordering semantics should stay as they are.

Right now equals() calls gmdgeographicElement4curve.equals(...) and gmdtemporalElement.equals(...) directly, and hashCode() calls hashCode() on both fields. The comment in equals() already admits that these two fields can become null after a setter is given null, and that both methods then throw a NullPointerException. The two vector fields, gmdgeographicElement4gmdEX_GeographicDescriptions and gmdgeographicElement4gmdEX_GeographicBoundingBoxess, are dereferenced the same way. The comment only names the curve and temporal fields as nullable, so I'll leave the vectors alone. Whether their setters can also take null still needs a look.

For the fix I'll put a null check inline for each of the two fields. In equals(), if this side is null, the result is whether the other side is also null; otherwise it delegates to equals(). In hashCode(), a null field adds 0 to the sum. java.util.Objects.equals and Objects.hashCode would express the same thing more briefly, but the file uses a verbose, explicit style throughout and I don't know the Java level targeted, so the ternaries are the least surprising choice. Using 0 for null keeps the contract intact: equal objects (both null) add the same value. The sum-of-hashes structure and the order-sensitive vector comparison stay as they are. I'll also rewrite the comment so it describes the null-safe behaviour instead of the crash.

Tests should pin down four things. Two instances with a null curve (and separately a null temporal element) and otherwise equal contents must be equal and have equal hash codes, in both directions. Null against non-null must be unequal without throwing, checked from each side. hashCode() on an instance with nulls must not throw. Equality with all fields non-null must behave as before.